The comment above updatePageControls has lines that run much longer than the rest of the block, so it reads unevenly and is awkward in narrow editor windows. Rewrap it to a consistent width with the same wording and meaning, and leave behaviour untouched.

The comment above updatePageControls explains how the paging buttons behave. Their states come from pageIndex after openNext or openPrev has moved it. The returned target comes from the pager's current item. At either end only the button toward that end is disabled. An unknown tag leaves stage at 0, so only the offset is returned. The text is accurate, but its second line runs far past the others while the rest break early, so the block looks ragged. I only refill the lines to a steadier width. Every word and its order stay the same, so nothing that depends on the explanation loses meaning.

This is a comment-only edit, so the stage==16 and pageIndex checks and everything after them stay exactly as they are. No other file needs touching. No test applies beyond confirming the code still compiles and paging behaves as before.